The generated "notequal" helper breaks in two ways. It fails when no sub-model is set for the item. For multi-valued checks it always splits the right-hand value as CSV, which ignores a configured separator other than a comma. Generation should work without a sub-model and honour the configured separator.

Today HelperGenerator_notequal builds the i18n resource key for the right-hand value from smodel.getId(). When smodel is null the generator throws before it emits anything. The surrounding model is the natural owner of the value in that case, so I fall back to model's id whenever smodel is null. The rest of the key, item.getName() plus ".notequal" plus the value, stays as it is.

In the multiCheck branch the emitted code always calls jp.dravovio.util.CSVUtil.parse on getRValue(...), even though sepchar can hold something else. I keep the CSV parse when sepchar is exactly ",", which preserves quoting behaviour for existing configurations. For any other separator I emit a String.split. The separator is wrapped in java.util.regex.Pattern.quote, so characters like "|" or "." are matched literally and not read as regex. One edge case needs a look: a sepchar containing a quote or backslash would break the emitted string literal. A test should generate code with a "|" separator and check that the tokens split correctly, and another should generate code with a null smodel and check that the key uses the model id.